After a player dies and respawns, the mod's per-player variables are reset to defaults: Soul_Jar, the Lodestone coordinates, Dimension and the rest. They should carry over from the dead player to the respawned one so saved state isn't lost on death.

Right now clonePlayer reads the original player's PLAYER_VARIABLES_CAPABILITY and copies each field onto the new player. By the time Clone fires on a death, though, the host has already removed the dead player and invalidated its capabilities. getCapability then returns an empty optional. The orElse(new PlayerVariables()) fallback quietly hands back a fresh default object, so the copy runs without errors and copies only defaults. Nothing crashes, which is why this goes unnoticed.

The fix is to call reviveCaps on the original before reading it, then invalidateCaps once the copy is finished. That puts the dead player back in the invalidated state it was in before. Changing the fallback wouldn't help, because the data sits in the invalidated capability itself. The test should reproduce what the host does: invalidate the dead player's caps, post Clone with wasDeath true, and check that every field arrives on the respawned player.